When a favourite-drug search reply can't be parsed, the search listener is never called back, so the screen waiting on it hangs with no result. Likewise, when saving an allergy fails while reading the reply, the caller is never told, and a negative id on the pending allergy is treated as a real existing id. Failures should reach the listener, and only a positive id should count as existing.

For a GET that carries a `searchNotifier`, the handler pulls the "doctorFavDrugs" array and passes it to `parseFavouriteDrugs`. When that throws, the catch only logs through `PrxLogger`, and the comment above says so outright: the listener gets no callback. A search UI is probably waiting on that callback to clear a spinner or show results, so it should get an empty `ArrayList<PatientAllergy>`. That reads as "no matches", which is what the user effectively has.

The save branch has two problems. Its catch also only logs. I'll call `objectNotifyListener.notifyObjectOnError(action)` there, behind a null check because the listener can be absent. The id check now uses `getPatientAllergyId() != 0`, so a negative placeholder id is taken as already assigned, and the id from "patientAllergyIds" is never read. Changing it to `> 0` means only real ids skip the lookup.

Tests should cover three things. A malformed search reply should produce exactly one notify with an empty list. A failed save reply should call the error callback, and should not throw when there is no listener. A pending allergy with a negative id should pick up the first id from "patientAllergyIds". I also update the comment on the search behaviour.